The ad SDK manager no longer builds against the app's current shared modules. It still calls the old file logger, the old task-runner helper, the old static ad config, the old OAID validator object, and the old argument names for the ShuMeng init call. The OAID resolver can also hand back a null OAID, and the manager does not accept that. Please bring the manager in line with the current logging, threading, config and OAID-check APIs so the app compiles. The init flow, the log text and the OAID caching behaviour must stay exactly as they are.

Today the manager logs through FileLogUtil.info and FileLogUtil.error. It reads the TaKu app id and key from AdConfig.takuAppId and AdConfig.takuAppKey. It starts the TaKu init worker through TaskRunner.startThread with the name "taku-init". Every OAID check goes through OaidValidator.isValidOaid. When it forwards to ShuMengManager.init, it passes the application as application and the privacy flag as isPrivacyRestricted. The surrounding code has moved on. Other parts of the app, such as the check-in screen, already log through app.logupload.AppLogger, and the MmkvStore calls here already use getString2 and putBoolean2. The remaining old references are what stop this file from compiling.

The fix is mostly mechanical. I swap each FileLogUtil call for AppLogger.info or AppLogger.error and keep the same tag and message. I read the credentials through AdConfig2.INSTANCE. I call isValidOaid directly, which is probably a top-level function reachable from this package; I still need to confirm where it lives before relying on it. For ShuMengManager.init I keep passing env.application and the same isPrivacyRestricted value, now under the parameter names context and isTcDebug, because the current signature uses those names. The name isTcDebug does not obviously mean "privacy restricted", so I should check what ShuMeng does with that flag before treating this as a pure rename.

For the worker thread I could look for a newer helper, but kotlin.concurrent.thread already covers what TaskRunner.startThread was used for here. It takes a name, starts the thread immediately by default, and runs the lambda. I keep the name "taku-init". I also keep reading env on the calling thread before the worker starts, which the existing comment asks for. The catch in initTopon still calls callback() on any exception, so a caller never hangs if ATSDK.init throws. The context class loader is still set before the SDK starts.

The one behavioural edge is the OAID resolver. Its callback can now deliver a null OAID, and onOaidResolved takes a non-null String. I coerce null to an empty string at the call site. I prefer that to making onOaidResolved nullable, because an empty string already means "no OAID" everywhere in this file: updateDeviceInfo returns "" on failure for exactly that reason. An empty value fails isValidOaid, so the cached "oaid" is not overwritten. The pending-injection flag is set to false and the log line reports hasOaid=false, which matches what an invalid non-null OAID already does.

Other call sites share these same moves, and some may still need updating. SentryHelper switches to getString2 and to userId.value on the app view model. AppHelper gains property accessors for the view models and uses the renamed request fields. The check-in activity moves to the current view-model API. I'll still check for any other use of FileLogUtil, TaskRunner, AdConfig or OaidValidator in the ad code.

Tests should pin down several things. onOaidResolved with a null OAID must leave the cached "oaid" untouched and set "oaid_pending_taku_injection" to false. With a valid OAID it must store the value and set the flag to true. injectPendingOaid must clear the flag and return early when the cached OAID is invalid. An exception during TaKu init must still invoke the callback exactly once. If I can observe it, the worker should run on a thread named "taku-init".